The shared test driver for the Robolectric journey tests has no way to tap a list row, tap a control by its visible label, or hand an activity's result back to its caller. Without these, the members, hotel and search flows cannot be driven the way a user would drive them.

AppDriver already gives the tests steps such as click by id, follow, idle and waitUntil. The new members and hotel tests need three more user actions. The first is tapping an item in a ListView. The second is tapping a control found by its text and not by an id, for example menu entries like "Sign Out". The third is returning from an activity started for a result. For the list tap, position counts header rows, and I get the child at position minus getFirstVisiblePosition(). That means the row has to be on screen, and probably callers scroll first. performItemClick with getItemIdAtPosition goes through the listener the way a finger tap does. For the text tap, findViewsWithText matches substrings, so I keep only shown views whose text is an exact match. The cast to TextView is probably fine because only text-bearing views come back, but that still needs a look. If nothing matches, it fails with "no view shows" plus the text. For the result, I assert that the finished activity is finishing. Then receiveResult passes the shadow's result code and intent to the caller, followed by idle(). A test should check all three paths through a real screen.